Most public methods on Cause2FundRepository accept nullable arguments: project IDs, user IDs, cause IDs, page values, search text, update bodies and gift card ID lists. Almost none of these has a sensible null meaning, so a missing ID or page value gets carried into the request instead of being caught where it appears. The repository's signatures should require non-null values wherever null makes no sense, so that callers must supply real values. Arguments where null still means something, such as an optional owner filter or source account token, should stay nullable.

Right now nearly every suspend method in Cause2FundRepository takes String? or RequestBody? and passes the value straight into a call object (ProjectsCall, ProjectDetailCall, UpdateCauseCall, ProgramsCall) or a response helper (getFunderListResponse, getCauseResponse, addCauseResponse and the rest). The repository never checks for null. Each method wraps the call in apiCall and, when the message is null, fills it from getStatusCodeAsMessage(data.statusCode). So a null projectId or causeId is not stopped early. Whatever the downstream call does with it decides what happens. If it ends up in a URL path or a form field, the server gets a literal "null" or a missing field and fails in a way that is hard to trace back to the caller.

The real cause is that the nullable types spread up from wherever the callers got their values. The signatures suggest that null is acceptable when it isn't. I want the types to carry that contract, so I'm making projectId, userId, causeId, type, amount, percent, the page and pageSize strings, the search strings, fundingStatus, the updateCause RequestBody and the fund-direct giftCardIds list non-null. I'm keeping ownerId as Long? and sourceAccountToken as String?. Those are probably optional by design, an owner filter and an account that may not be chosen, so narrowing them would only push callers into inventing placeholder values.

I'm changing the types rather than adding requireNotNull or a `?: ""` fallback inside each method. A runtime check only turns a bad request into a crash at the same late point. A silent empty-string default would hide the bug. With non-null parameters, the compiler points at every call site that passes something nullable, and each one can decide what absence means there.

Search strings are the edge case I care most about: projectNameSearch, nameOrLocationSearch, nameOrLocation. Callers that used to pass null for "no search" will now have to pass something, most likely an empty string. If these end up as Retrofit @Query values, null is dropped from the URL while an empty string is sent as an empty parameter. I still need to check whether the backend treats those two the same before settling on "" at the call sites. The same question applies to callers that might pass null page values. Methods that only read the response stay as they are: the urlAvatar rebuilding in getFunderList and the message fallback in every method.

The callers are what else has to change: view models and fragments that pass nullable values into these methods. Each call site needs to resolve its value first, by early return, a guard, or an explicit default. That is where the missing-ID cases should surface. The lower layers don't need to be tightened to match. A non-null String can always go into a String? parameter, and some service interfaces and helpers are currently being loosened to String? anyway, so this signature change alone doesn't force edits below the repository.

Most of what needs pinning down is enforced at compile time. Beyond that, tests should check that the message fallback still fires when the response has no message. The search behaviour also needs a test: calling getProjects or getPrograms with an empty search string should produce the same request the server expects for "no filter". Finally, a test should confirm that getProjectsByStatus still accepts a null ownerId and forwards it in the order the service expects.